Order refs made at checkout end in eight random hex characters, so they carry no order. Refs placed one after another do not sort by when they were placed. Pull-to-refresh on the orders list then cannot show a fresh run of Checkout orders newest-first. Refs should stay distinct and should grow with the time each order is placed.

Right now placeOrder builds the ref as "SOH-<year>-" followed by the first eight characters of a random UUID, uppercased. That keeps two orders in the same second apart, but the suffix is random, so refs say nothing about which order came first. The orders test now places eight orders through Checkout, one after another. After a refresh it expects those refs, newest first, ahead of the older ids. Random suffixes would break that ordering. I'll build the suffix from System.currentTimeMillis() instead. Millisecond time alone still clashes when two orders land in the same millisecond, or if the clock steps back. So I'll keep a file-level lastOrderSequence and take the larger of the current time and last+1, storing the result back.

With that, refs from one process rise strictly. The counter is plain memory, not persisted, and placeOrder runs on the UI thread, so I won't add locking. After a restart the counter starts again from the clock, so ordering across restarts still rests on the clock. The UUID import goes away. The year part and the comment explaining it stay as they are.